Several Swing panels hold their radio-button pairs in fields named rb1 and rb2. In the flight data panel, rb1 is the autorotative-mode button and rb2 is the fixed-rotor-speed button, but nothing in the names says so. Code and comments that read or describe these fields, such as the check behind isAutorotativeMode and the note tying the listener's string match to the button's action command, are therefore hard to follow. The fields should have names that say which mode each button selects. Labels, action commands, default selection and behaviour must stay exactly as they are.

At present FlightData declares two package-visible JRadioButton fields, rb1 and rb2. rb1 carries the label "Autorotative mode" and the action command "Autorotative". rb2 carries the label "Fixed rotor speed" and the command "Fixed". rb1 starts selected, both buttons sit in one ButtonGroup, and both share a single RadioListener. The listener makes omega non-editable when it sees the "Autorotative" command. isAutorotativeMode returns rb1.isSelected(), which only works because the group guarantees that exactly one button is selected. Comments in the listener, at the group and on isAutorotativeMode all refer to "rb1", so a reader has to look back at the constructor to learn what it means.

I am renaming the fields to autorotativeButton and fixedSpeedButton and updating every reference and comment that mentions them. The other panels get the same treatment, so names like nonDimensionalButton and normalizedButton replace their rb1/rb2 too. I am only renaming identifiers here. I am not restructuring. Swapping the string action commands for an enum, or querying the ButtonGroup directly, would also work, but that restructures the code and would grow this cleanup. The action command strings "Autorotative" and "Fixed" and the visible labels stay the same, because the listener still compares against the command text. The listener comment keeps its warning that the command and the comparison must be renamed together.

The fields are package-private rather than private. Some other class in the same package might therefore read rb1 or rb2 from FlightData directly. Before I finish, I need to search the project for those names so that no reference is left to break compilation. Comments that wrap onto new lines only need rewrapping, with no change in meaning.

Behaviour should not change, so tests only need to confirm that. After construction, isAutorotativeMode should return true and omega should not be editable. Selecting the fixed-speed button and firing its action should make omega editable and make isAutorotativeMode return false. Switching back should reverse both.